The comment count on the discussion details screen is wrong after a reload. When someone adds a comment, the list refreshes and shows the new comment, but the count text still shows the number from when the screen opened. The count should always match the comments that just loaded. Two related problems exist. If loading the details fails, the progress bar keeps spinning and the user sees no feedback. The request also keeps running after the screen is closed and can still touch views that no longer exist. A failed load should show the no-data state.

The details request in DiscussionDetailsActivity runs on the io scheduler and delivers its result on the main thread. In onNext it rebuilds the comment list from the response and attaches a new DiscussionCommentAdapter. It sets tv_comment_count from the `discussion` field, which is read from the intent in onViewReady. That object is a snapshot from when the screen opened, and nothing refreshes it from the response. So after a comment is added and the details reload, the adapter holds the new comments while the count keeps the old size. The comment above the count block even says the count comes from the intent. That was the cause, not a deliberate choice.

The fix is to take the count from the response's own comment list, `responce.getDiscussion().get(0).getComment()`. I keep the null check and the threshold of `size() < 2` for the singular "comment" key, so 0 and 1 stay singular and 2 or more use "comments". I also correct the comment above the block. I could copy the response's data back into the `discussion` field instead, but other code may rely on the intent's copy, and that would need checking first. Reading directly from the response is the narrower change. It matches what the adapter already uses. It assumes `get(0)` exists here, which the surrounding branch probably already depends on. That needs a look if the discussion list can be empty.

onError is currently empty, so a failure leaves ps_bar visible and nothing else happens. I hide ps_bar and recy_comment, and show tv_no_data, which is the same state the empty-result branch uses. For the lifecycle problem, I keep the Subscription returned by subscribe in a field, `detailsSubscription`. I unsubscribe it in onDestroy before calling super, with a null check in case the request never started. That stops onNext or onError from reaching views after the activity is gone. Reloads reassign the field, so only the latest subscription is cancelled. Earlier ones have probably finished by then, but that is worth a look.

The test should cover the add-comment flow. After the store holds the new comment and the adapter count reaches comments + 1, tv_comment_count should start with the new number followed by a space. That catches the stale count directly. An error-path test for the no-data state would be useful if the test backend can make the call fail.